Getting the launch intent for a package, and releasing a per-screen helper on teardown, are each spread over several lookalike utility classes (AppUtils, TaskUtils, PackageUtils, MediaHelper, ResourceReleaser). Each activity picks one of them, so behaviour can drift and maintenance is duplicated. Activities should share one package/intent helper and one cancellable helper type, with no change in what users see when leaving a screen.

In UgcVoteEssayActivity, leaving the screen reads a launch intent through AppUtils.getLaunchIntent when isTaskRoot() is true, then calls finish() and starts that intent if it is non-null. onDestroy releases a MediaHelper through release(). Other activities do the same job through AppUtils, TaskUtils or PackageUtils, and through ResourceReleaser. I am moving all of them to ToolUtils.getLaunchIntent, which returns null for a null context or an empty package name and otherwise asks the PackageManager. The helper becomes TaskInfo, and teardown calls cancel(). I am keeping the field name mediaHelper so the rest of the class does not need to change.

The order stays the same: read the intent, then finish(), and start it only when it is not null. I still need to check that TaskInfo.cancel() covers whatever MediaHelper.release() used to free, and that nothing else in this class calls MediaHelper-only methods. The old util classes probably have other callers that I need to find. A test should cover two cases. Backing out of a task-root screen starts the app's launcher activity. Backing out of a screen that is not the task root just finishes it.